When a trading table's villager is on a warehouse trip and that villager disappears, for example because it is killed or discarded, the table still counts as working on the warehouse. Later warehouse requests are then refused. The trip should end as soon as its villager is gone.

In the table's server tick, a missing displayed villager means one of two things. If the trading villager is gone altogether, the tick discards the displayed villager and returns. If the UUID is set but no living entity answers to it, the tick clears the UUID and empties slot 0. Neither path touches the warehouse state, so warehouseWorkTarget stays set and isWarehouseWorking keeps reporting true. I'll add a small cancel step on both paths. It clears the target, the returning flag and the work and walk-timeout counters, then reuses finishWarehouseWork so the cleanup matches a normal finish.

There is an edge case. getDisplayedVillager also returns null while the villager's chunk has no entities loaded yet, and that must not cancel the trip or empty slot 0. So when the UUID is set and entities at villagerPosition are not loaded, the tick returns early. The test sets daytime, starts a trip, discards the villagers and ticks once. It then checks that isWarehouseWorking is false.